The boat code is hard to read and maintain. It sets the game screen's state to a bare number when the boat is destroyed, so it is unclear which state is meant, and other classes compare against bare state numbers too. It also has redundant casts in its grid-cell arithmetic and a temporary variable used only once. I want this tidied so the intent is obvious, with no change to how the game plays.

In the boat's move check, t_boatX and t_boatY are computed from this.m_x plus a float-cast offset, and from m_y minus 62 plus the y offset, each divided by 80. The whole sum is then cast to float again, which does nothing: the operands are already float. I drop only that outer cast and keep the casts on the int offsets, so the result stays exactly the same. For example, y=222 still maps to row (222-62)/80 = 2. In the failure branch, m_state=4 tells a reader nothing. I replace it with c_GameScreen.VS_FAILED, the named failed-state constant, and I have to make sure it exists on c_GameScreen and holds 4. Otherwise the state machine breaks silently.

Monster does the same thing with the literal 7, which becomes VS_ATTACKING. The other touched files get matching cleanups: Buoy's and Fireball's parameters get clearer names, and Whirlwind and Police lose redundant casts. In the police check I fold the single-use t_mol local into the enumerator call. I choose the constant over a comment beside the number because the value then lives in one place. Any other code that writes or compares state 4 or 7 still needs a look. A test should pin down that row and column lookups for sample positions and offsets are unchanged, and that a boat death leaves the game screen in the same state value as before.